Activities start each other for results using bare numeric request codes like 3022, and they set view visibility with raw integers like 0 and 4. Reading or matching these codes across activities is error-prone, because nothing ties a caller's number to the code checked in onActivityResult. I want the codes named in one shared place and the magic numbers replaced with readable constants, with no change in behaviour.

SchoolSelectActivity.showActivity launches itself with startActivityForResult(intent, 3022). The list adapter toggles cache.icon and cache.quitSchool with setVisibility(0) and setVisibility(4). Other activities have the same habit: 3014 for user select, 3020 for subject, 3021 for reply comment, and 3006 for city select, which appears both where the request starts and where onActivityResult compares it. A typo or a clash between two screens would go unnoticed. I'll point every caller at a single shared holder of request-code constants, RequestCode, with SELECT_SCHOOL for this screen. Scattering private constants per activity would not stop collisions. For visibility I'll use View.VISIBLE and View.INVISIBLE, which hold the same values as 0 and 4, so nothing visible changes.

The constant values have to stay exactly what they were, 3022 here. Any onActivityResult elsewhere that still compares against the literal must be switched to the constant too, or the caller and the receiver can drift apart. Those receiving sites probably need a look. Where a code belongs to a helper, as the crop code does to ImageCrop, I'll keep referencing it there. A test should confirm that selecting a school still returns its result through the same request code, and that the icon and quit button still show and hide as before.